The JSON field-writing methods in our data-binding classes take a JsonKeyWriter parameter, and its name differs from class to class: exclusionStrategy here, and helper, jsonFlags, filter or reflectiveTypeAdapterFactory elsewhere. Several of these names suggest the object decides which fields to skip. It does not. It only writes each field's name from a numeric id. This misleads anyone reading or debugging the serialization, for example when asking why null fields still show up. These methods should use one accurate name for the parameter everywhere, and serialization output must not change at all.

Right now writeJsonFields writes each view and variable as a JSON member. It checks each one in turn: animationView, mModel, mViewModel, progressBar, rootView, toolbarLayout and webView. Each has a guard that only compares the field's identity with this, so a null field still gets through. Inside the guard, the JsonKeyWriter parameter writes the member name from a numeric id (5578, 1681, 1541 and so on). Then an adapter from TypeAdapterResolver.getAdapter writes the value. At the end, the same three arguments go to setOnBufferStart$storyly_moments_release, which writes the superclass members into the same object. The caller opens and closes that object.

The trouble is the parameter name, exclusionStrategy. It tells the reader that this object filters fields. In fact the only skip decision is the identity guard, and the object's single job here is writeFieldName. The other binding classes have the same problem with different names. LayoutCheckoutShippingInformationBinding calls it helper, FragmentNutrientsTabBinding calls it jsonFlags, AddToCartBinding calls it filter, and SortFilterShopplansBinding calls it reflectiveTypeAdapterFactory. That last one even names a different Gson concept entirely. I'll rename the parameter to nameWriter in all of them, because that is what it does.

I considered changing the type or wrapping it in something more descriptive. But JsonKeyWriter already describes the role correctly, and only the local name is wrong. A rename keeps the signatures' types, the method names and every call site outside these methods exactly as they are. Callers pass the argument by position, so a parameter name means nothing to them. I also don't want to touch the guards, the ids or the order of writes while I'm in here. The point is a change that can be reviewed as purely cosmetic.

Inside each method, every use has to move together: each writeFieldName call and the final pass-through to setOnBufferStart$storyly_moments_release. If I miss one, the compiler catches it as an unresolved symbol, which makes this rename low-risk. The locals inside the blocks, such as type and the double-underscore copies, don't clash with nameWriter. Probably the receiving parameter in setOnBufferStart$storyly_moments_release and in other generated bindings deserves a look for the same naming, so the term is consistent all the way down. I'll check that rather than assume it.

Since behavior must be identical, a test should pin down the output rather than the names. Serialize a binding whose fields are all null. It should still write every member name, using the same ids in the same order, followed by the superclass members. The method should not emit beginObject or endObject itself. Comparing that output before and after the rename on one of these bindings gives enough confidence.